Tests that open the welcome screen leak Glide image loads into later tests. Right now the test helper works around this only for WelcomeActivity, by deleting the two advert files in the cache and then waiting until both are saved again before handing the activity back. That slows every welcome test, hard-codes two file names, and does nothing for other screens that load images. Every test should start from a clean image-loading state, with no pending loads from an earlier test reaching its screens, and launching any activity should be a plain setup.

Right now, launch(type, intent) special-cases WelcomeActivity. It deletes advert1.jpg_advert.jpg and advert2.jpg_advert.jpg under FileUtils.CACHE_DIR, sets up the activity, and then blocks in waitFor until both files exist. This is how it avoids a Glide load started in one test finishing in the next. The fix is brittle. It depends on the server's advert names, it pays for a wait on every welcome launch, and a load the earlier test dropped may never deliver its answer. Glide is a process-wide singleton, so its Engine keeps jobs across tests the same way EventBus keeps subscribers.

The reset method already clears EventBus by reflection. I'll do the same for Glide. I read the static Glide.glide field, and only if it is non-null I get its engine. From the Engine I take the jobs map and call the non-public cancel method on a copy of its values, because cancelling may change the map. Then I set the static field to null so the next test builds a fresh Glide with a fresh engine. I'd rather not call Glide.tearDown or clearMemory. It is unclear whether those cancel in-flight engine jobs, and I want pending work stopped outright. With this reset in place, launch can just return the built activity for every type, and the advert file handling goes away.

The risk is that field and method names inside Glide are private details. If a Glide upgrade renames them, the reset will throw instead of failing quietly, and that is the right outcome. A test should open the welcome screen, then launch another image-loading screen in the next test and confirm no stale callback reaches it. It should also check that a first test, with Glide not yet created, passes through the null guard.